When a title's details open, the screen ignores where the viewer left off. The watching history records, per title, the voice acting, season and episode of the last watch, but the details always show the default selection, so the viewer has to find their place by hand. The details should open with that voice acting, season and episode already selected. If there is no history for the title, or the recorded voice acting is no longer offered, the details should stay exactly as loaded.

The repository already builds a Room flow over WatchingHistoryItemEntity for the title's id and maps each emitted history row onto the details. What it lacks is a step on MovieDetailed that applies a WatchingHistoryItem. That step belongs on MovieDetailed itself, because only there are the voiceActing and seasons lists at hand. Its fields are final, so I return a fresh copy through the existing copy helper rather than changing anything in place. The repository's lambda also needs a cast of the row to WatchingHistoryItem? so that the call resolves.

The guards matter. A null history or a null voiceActing list returns this unchanged. Before I rebuild anything, I check that some MovieVoiceActing has a translatorId equal to history.voiceActing. If none does, rebuilding would mark every acting unselected and wipe the default choice, so I return the title as it is. When the voice acting is listed, I rebuild each acting with every field carried over except the selected flag, which is true only for the matching translatorId. For seasons, a season counts as watched when its seasonId equals history.season. Episodes go through MovieEpisode.withSelected and are selected only when their season is watched and their episodeId equals history.episode. Episode ids probably repeat across seasons, so an episode in some other season is never selected. A null seasons list or a null episodes list stays null. All other fields pass through untouched.

A test should check four things. A null history returns the same instance. An unknown voice acting returns the same instance. A matching row selects exactly one acting, one season and one episode. An episode id shared with another season is not selected there. It is also worth checking a movie without seasons, where only the acting flag changes.